The sprint tracker mishandles samples near the top of its speed range. A speed such as 299.6 is not dropped even though it counts as 300 once rounded to a whole speed. Altitudes recorded at each whole speed are also labelled in milliseconds instead of the altitude's own unit. Both should be correct so that sprint results and their altitudes come out right.

In SprintTracker, the guard drops a sample only when the raw speed is 300 or more. The tracker then works at whole speeds: it interpolates a timestamp and an altitude for each currentSpeed and indexes per-speed arrays with it. A value like 299.6 passes the guard but behaves like 300 at whole-speed resolution, so it can probably reach an index the tracker does not expect. I'll compare Math.round(speed.getValue()) against 300 so the cutoff matches how the speed is used. I won't clamp the value, because the existing rule is to drop the sample and keep the previous speed and altitude. That rule stays, and the comment should say that it is based on rounding.

The interpolated altitude is posted as a DoubleValue in MeasureUnit.MILLISECOND, which looks copied from the timestamp line above it. It should use altitudeIdentifier.getMeasureUnit() so meters or feet carry through. A test should post speeds going from 10 to 20 km/h and check three things. The timestamp and altitude at 15 km/h should be interpolated correctly, the altitude should keep its unit, and a speed that rounds to 300 should be ignored.